When adding servers by IP range, if the scan fails because the server can't be reached, pressing the finish action on the IP selection page still closes it. The page should stay open after a failed scan, so the user can see the error and retry or go back.

The IP scan flow starts from the create-server screen. The user picks IP mode in the sp_mode spinner, enters a start and end IP, and taps btn_ip_scan. That opens ServerMgmt_CreateServerIPSelectedList. When the backend is down, the scan ends with an error AlertDialog instead of results. The finish menu item, action_content_finish, probably closes the activity whether or not any scan results or selection exist. That would send the user back as though the scan had succeeded, even though nothing can be added. I want the finish handler to check that the scan actually succeeded, and to do nothing or only warn while the list is empty or failed.

The test should match the real case. It stops the server before the scan activity is built and waits until the latest dialog is an AlertDialog that is not a ProgressDialog. That confirms the failure has been reported and we aren't still waiting on the progress spinner. Then it clicks the finish item and asserts the activity is not finishing. The existing test above already asserts isFinishing is false in a similar case, so the new one uses the same style.